The verification-code request methods in the login module name the same argument inconsistently: type in one place, businessType or codeType in others. That makes it hard to tell which value is the channel and which is the code type. Parameters that carry the same meaning should share a name, so that callers pass the right values.

In RetrievePhoneModel, sendVcode takes an int called type and passes it as the second argument to api.getVcode. The third argument is fixed at 2. Elsewhere that second slot is called businessType (RegisterDataSource, RegisterVCodeRepository, RegisterPhonePresenter) or type (IdentityVerifyModel, LoginCodeModel). In BindPhoneModel it is even called codeType, while the real code-type value there, fixed at 5, sits in a local named active. I'll name the second argument channel everywhere it feeds that slot. In sendVcode I'll also update the comment so it says that only the channel varies by caller.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site breaks and the request values stay the same. The fixed 2 stays as it is. Other files change alongside this one, and some unrelated vague names there are cleaned up at the same time. Any remaining callers that still pass a value under the old meaning probably need a look. There is no behaviour to test beyond confirming that the build compiles and the request arguments are unchanged.